Every UI test suite in the circle feature (finding circles, publishing, homepages, circle pages, new circles, post comments) checks what the app sent to the fake backend by calling a helper on the circle test utility class. Reading back the last request's parameters for an endpoint is not specific to circles. Tests for other features need it too, and today they would have to reach into the circle helper for it. The lookup should live with the shared app-run test support, so any feature's tests can use it and the circle helper stays focused on circle screens.

Today each test pulls request parameters with Circle.sent(path), which returns a Map<String, String> for the named endpoint, for example "/icce5/icity_addorout_community" or "/icce5/release_article_comment". The tests already talk to the fake server through AppRun: AppRun.server().lastRequest(path) appears in wait conditions, AppRun.server().clearRequests() resets state, and AppRun.run(1000) advances time. So the request record already belongs to AppRun, and Circle.sent is probably just a thin wrapper that turns that record into a map. Keeping it in Circle mixes generic server inspection into a class whose other methods (tap, shows, next, toast, confirm, popup) are about screens.

The plan is to move the lookup onto AppRun as AppRun.sent(path) with the same signature and the same return shape, then switch every call site. In this suite that is the class_id, keyWords, userId/beUserId/type and communityId checks. PublishTest, HomepageTest, CirclePageTest, NewCircleTest and PostCommentsTest need the same swap, and there may be more call sites to find. I considered leaving a forwarding Circle.sent, but two names for one thing invite drift. Once no callers remain it should go, and I still need to confirm that nothing else calls it.

What matters is that behaviour stays identical. It should still return the most recent request for the path, so the second release_article_comment after a reply, or the reload check where endTime is "", keeps reading the latest call and not the first. Any handling of a missing request should also stay the same. The existing assertions already pin this down, so the tests passing unchanged apart from the receiver is the check.